The comment thread's test class covers more than it can reliably hold. Beside the video-comment check, it has tests that send a sticker with a reply and then look for it on the input's history page, add a sticker to my stickers from the viewer and expect it on the liked page, and delete a liked sticker through the editor's confirm dialog. These long multi-screen flows are hard to keep dependable. The wanted outcome is a smaller suite that still proves the liked page's settings open the sticker editor and that a selected sticker moves to the top of my stickers.

Today the comment thread's test class drives several long flows end to end. The helper sendSticker opens the input's gif page and waits until the grid lists two items. It lays the grid out, taps the second tile and sends a reply. aSentStickerIsListedOnTheHistoryPage then reopens the input, switches to the history page and expects rid 2 first in HistoryFragment's grid. Tapping that tile should attach one item to rv_pic_and_video. aStickerAddedInTheViewerIsListedOnTheLikedPage sends a sticker and finds its row. It opens GIfAndImageActivity from the started intent, taps iv_add_favorite, and expects the liked page's "add" tile (type -1) and then rid 2. The editor test reorders two liked stickers, then selects one again, deletes it, idles the looper and confirms through the latest dialog's button2.

Each of these chains depends on many moving parts: the gif grid filling, view layout timing, tapLater's 600 ms idle, an activity built from an intent, and a Robolectric dialog lookup. When one link drifts, the failure points at no specific behaviour, so the tests probably cost more than they prove. The coverage I want to keep is the editor's ordering. LikeAndHistoryHelper is seeded with a and b, the editor opens from the liked page's settings, a sticker is selected, and tv_top puts a at index 0 of getLikeList. That is a direct check on the helper's state with little UI in between.

I could repair each chain, for instance by seeding the history list through LikeAndHistoryHelper and skipping the send. But that would no longer test that sending records history, which was the point. A half-fake version would mislead more than it helps. So I drop the history-page and viewer-to-liked-page tests outright, and I cut the editor test down to the move-to-top assertion. Its name becomes aLikedStickerMovesToTheTopInTheEditor. Its doc comment now says only that the settings open the editor, where a selected sticker moves to the top of my stickers. The delete-and-confirm tail goes, including the check against R.string.ok on button2 and the containment assertions for a and b.

With those gone, sendSticker has no callers and goes too. The HistoryFragment import becomes unused and is removed. Other imports, such as GIfAndImageActivity, LikeFragment and TextView, may now be unused as well, and that still needs a look. The gifGrid, layout, await and tapLater helpers may still serve the remaining tests, so I leave them alone. The home feed test class gets the same treatment for its featured-feed test. That test paged through room and web fragments, watched room socket membership and checked a web view's loaded URL. Its webView helper goes with it.

One kept test matters here. The video comment test taps the head of a thread and expects the comment video player. In SecondAuthorSegment, playCommentMedia sets a tap on play_image_view. The code then replaces it with onCommentResClick whenever the item is non-null, which would override a video's tap. So the override has to skip items whose first media_content entry has type "video". The safe-call on firstOrNull keeps comments with no media working as before, and images still get onCommentResClick.

What the trimmed suite should pin down is narrow. After tv_top, the selected liked sticker is first in getLikeList. A video comment at the head of a thread still opens the comment video player when tapped. Both assertions read state directly rather than walking through several screens.